On the pairing onboarding's network step, if I deny Local Network access, the screen shows "Local Network access is off" with a shortcut to Android Settings. After I turn access on in Settings and come back to the app, nothing changes. The denial message stays, and I am stuck on the network step with no way forward. Coming back with access granted should count the same as granting it from the prompt: the denial message goes away and onboarding moves on to preparing the PC.

In OnboardingScreen, the permission launcher's callback is the only place that reacts to the Local Network result. A grant sets step to 2, and a denial sets localNetworkDenied, which is a rememberSaveable flag so the Settings shortcut survives rotation. Only onAllow clears that flag before a new request. While it is set, NetworkAccessStep shows the Settings text instead of the Allow button. So a grant made in Android Settings never reaches the screen: no callback fires, the flag stays true, and the user cannot get past step 1.

The user changes the permission outside the app, so the natural moment to check is when the activity resumes. I plan to use LifecycleEventEffect on ON_RESUME. It calls ContextCompat.checkSelfPermission against AccessLocalNetworkPermission, and only when localNetworkDenied is already set. If access is granted, it clears the flag and moves to step 2, but only when the user is still on step 1. A resume elsewhere in onboarding then does not change the step, and a user who never saw a denial is not moved forward because of some earlier grant. I am not using a broader check on every recomposition, because the permission only changes while the app is in the background. A resume with access still off leaves the flag alone, so the shortcut stays. The comments on localNetworkDenied and in NetworkAccessStep need updating to say that a return with access granted also clears the flag.

A test should start onboarding and reach "Connect locally", then click Allow. The request is made only on SDK 36 and above, so the test raises SDK_INT for that click. It then answers the request with a denial, waits for "Open Android Settings" and clicks it, grants the permission on the application, and moves the activity to STARTED and then RESUMED. "Prepare your PC" should then appear.